The common presentation interface for view-to-viewmodel actions is named HeaderItem. The name says nothing about its role and reads like a list header. Feature action classes, such as the post settings actions, should inherit from an interface whose name says plainly that it is a UI action. This makes the architecture easier to read and less confusing.

The shared interface in common.arch.presentation is documented as "an action that the view dispatches to its view model" and extends UiItem. Yet it is called HeaderItem. One feature already works around this by importing it with an alias, as UIAction. ReduxViewModel's type parameter A is bounded by it. CreatePostSettingsAction and every other sealed action class in the features extend it directly. The name is simply misleading. I'd rather rename the interface itself to UiAction than keep adding per-file aliases or introduce a second interface alongside the old one, because a parallel type would leave two names for one concept.

Since the interface is renamed and not duplicated, every implementer and every import has to move together. That includes the ReduxViewModel bound, the aliased import in PostFeedEvent, and probably other places I still need to check. No behaviour changes. Success is a clean compile of all modules, with the existing viewmodel tests still passing and no HeaderItem reference left anywhere.